The past meetings list no longer builds against the current task screen contracts. The view interfaces it implements, the row click listener, the task presenter, the data manager and a few helpers have renamed or reshaped their methods, and other task screens have already been moved over. This fragment still overrides and calls the old names. Bring it in line so the app compiles again. Every row action, attendance and GPS check, sync retry or cancel, and refresh should behave exactly as it does now, because users rely on these flows to act on past meetings.

The fragment implements several task-related view contracts. It overrides a long list of callbacks under their old names: openDynamicForm, refreshMeetings, onAttendanceResult, onLocationResult, onHoldResult, onFormsMetaLoaded, onRefreshNeeded, and many empty ones such as onTasksLoaded and onTimerTick. Those contracts now declare different methods, for example openForm, showFilteredTasks, onGpsStatusChecked, onAttendanceStatus, startTimer, onOtpTimer and two showMessage overloads. The other fragments have already switched to these names. Here every stale override is a compile error, and the new abstract members are not implemented at all. The row listener has the same issue: it now expects onStatusChanged and showTask in place of onTaskAction and onCardAction.

The cheapest way to rename would be to give each existing method its interface's new name. That does not fit well. Several new callbacks need the same behaviour. onManualTaskSaved, onTaskActionSaved, onTaskStateUpdated, onTaskListChanged, onTasksUpdated, onTasksDeleted, refreshTasks, onFinish and onTaskQueued should all refetch past meetings. onManualTaskCreated and onTaskRetrieved should both open the dynamic form. So I will drop the override modifier and keep each old method as an ordinary function with its body unchanged. The new overrides go together at the end of the class, and each one delegates in a single line to the existing method for that event. The attendance and GPS flows stay untouched: onAttendanceStatus goes to onAttendanceResult and onGpsStatusChecked goes to onLocationResult. Callbacks that a past meetings list has nothing to show for become empty bodies or delegate to the existing empty functions.

A few new callbacks need real behaviour. hideEmptyView sets lnr_empty_wrapper to GONE. hideProgressDialog and hideTaskLoading call hideLoading. showCheckInRequired shows the mark snackbar with the attendance-mandatory string. showIntegrationError routes to showError. onFormsMetaLoaded still stores formsMetaData, and it is now reached through openForm. onHoldResult and onRefreshNeeded end up as plain functions that no override reaches, so I need to check whether anything else still calls them.

The calls out of the fragment change as well. Every presenter checkLocation call becomes checkGeoAttendance with the same action strings. retrieveTask becomes retrieveTaskData. dataManager.setSyncStatus becomes updateSyncStateByAction; retry still passes 0 and cancel still passes the cancelled sync state, and the sync flag is still cleared afterwards. CustomAlerts.showUpdateAlert becomes showUpdateDialog with the same message. BeatActionParser.isScreenPinned becomes isLockTaskMode in the stopLockTask guard.

SelectionSheet.showWorkflowStates now takes an ArrayList<WorkFlow>, so the four call sites cast allowedFlowList. The cast only holds if the list really is an ArrayList at runtime. I need to confirm what type the presenter builds for that list, because a different List implementation would throw a ClassCastException, inside the try blocks or wherever the exception lands. Also, showTask keeps the data!! assertion without a surrounding try, so a null task still throws as it does now.

Tests should fix the routing. Tapping reschedule on a scheduled-stage task calls checkGeoAttendance("re_schedule_task"). Retry with network available calls retrySync and then updateSyncStateByAction(unqId, 0). Cancel sets the cancelled state and a sync flag of 0. onGpsStatusChecked(true, action) goes through the GPS-mode branch. onAttendanceStatus with "attendance_marked" continues the action. onManualTaskCreated launches TaskDynamicForm. Each refresh-style callback triggers fetchMeetings("past", ...). hideEmptyView hides the empty wrapper.